AppUtils has become a dumping ground. Besides its real helpers, such as the business-unit check, contact, safe-let and date helpers, it forwards to generic library functions: lazy delegates, Moshi parameterized types and list helpers. Call sites are inconsistent, some going through INSTANCE, some through Companion and some through StoreRepository. I want these call sites to use the library functions directly and to call AppUtils's own helpers statically, so the dependencies are plain to see.

Today AddCardFragment builds bu$delegate and loyalty$delegate with AppUtils.INSTANCE.lazy. Each lambda reads the nav args through args$delegate, so the first read of either parses the arguments and throws if there are none. The waiting-membership view calls AppUtils.INSTANCE.isBu(bu, BuEnum.LMPT) to pick the LMPT layout. The lazy wrapper adds nothing over kotlin.LazyKt.lazy, so I call that directly. isBu is app-specific logic, so it stays in AppUtils and I call it as a static method. I keep viewModelLazy as it is for now, because it carries app-specific injection defaults.

The same cleanup goes into the other call sites. FAQActivity, HowItWorksFragment and DiscountBottomSheet move to LazyKt. The JSON adapters move to Moshi's Types.newParameterizedType, and the list helpers move to CollectionsKt. NotificationListMapper and FAQActivity call AppUtils statically. This only works if AppUtils exposes isBu, daysAgo, openContactTeam and safeLet as static methods, which I still need to confirm. Behaviour must not change: args are still read lazily on first access, and the LMPT branch still inflates layout_waiting_membership_lmpt. A test should check that an LMPT bu inflates that layout, that other bus take the else branch, and that reading bu with no arguments still throws.